The tracking repository is moving to a single event-tracking call. That call takes an event name plus a map of properties, and screen views get their own screen-tracking call. The activity feed view model still uses the old name-only event method. Update its dismiss, post-open and profile-tap tracking so it compiles against the new interface. Every event should still be reported under the same name, in the same order relative to navigation, and with no extra properties.

ActivityFeedViewModel calls trackingRepository.trackEvent with only an event name in six places. It does this in handleDismissed before sending CloseActivityFeed. It does it in the post-open branch, choosing between the post-liked and comment-liked events by whether commentId is null, and otherwise between the comment and follow-up-comment events by postType. It does it again for the profile tap, after the profile-navigation tracking call. The repository interface is being reshaped around track(name, properties), with trackScreen for views, so trackEvent is going away. Other callers across the feeds, the welcome screen and the intro sheet are being moved the same way. This file can't keep calling the old method.

I could add a default empty map on the new track parameter, or keep a trackEvent shim. Instead I pass emptyMap() explicitly at each call site, as the other callers do, so each call stays uniform and it's clear that no properties are attached. The event strings stay exactly as they are, and so does their position before sendEvent or before the writingAvailabilityRepository.isMet() check. That check means a profile tap is still counted when the trigger fires instead of opening the profile. There are no view events in this file, so trackScreen isn't needed here. A test with a fake repository should check that each branch records the expected name with an empty property map, before the matching navigation event.